The chain head that turns a server result into success, fail or error callbacks is still named ZZRequestChain, an unclear prefix that says nothing about its job. We want the chain head and its interceptor counterpart named by what they do, so callers and docs read clearly.

In RequestChainBuilder, the chain head is created as a raw new ZZRequestChain<>() right after the typed string request gets its ZZRespDataVo response type. Its error and success callbacks are then set, and it runs before typedStringRequest, volleyRequest, dataRequest and localRequest. The class decodes the ZZRespDataVo envelope and treats respCode 0 as success. The ZZ prefix hides that role, so I am renaming it to LogicRequestChain, which sits in the zzlogic package. I am not keeping an alias, because a second name would keep the confusion alive. This builder only needs the declared type and the constructor call swapped. The builder still uses a raw type, which I leave alone.

Other places need to follow. The javadocs for ReqCallbackBase, ZZRespDataVo and ErrorCallback refer to the old name, and the interceptor becomes LogicInterceptor. ErrorCallback.handleError also becomes onError, so every implementer probably needs updating. A test should check that the builder's head still hands a null result to onError(null), still reports an unparsed body as onFail with code -1, and still delivers at most one callback.